Several places in the reader app set colours with bare integer literals: -1 means opaque white and -16777216 means opaque black. Readers of the code have to decode these numbers, and comments exist only to explain them. The wanted outcome is that white and black read as white and black wherever paints, canvases, snackbars and defaults set them, with rendering unchanged.

In the render view's setup, pageFillPaint gets -1 and watermarkTextPaint gets -16777216. The page-render path clears the reused target bitmap with drawColor(-1). Both values are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK are exactly these ints, so swapping them in changes no pixel. It only makes the intent visible. The existing comment about clearing the target to white then matches the code literally. The same pattern exists in the comment bubble text paint, the issue downloader's thumbnail fill, the campaign default background, and the update snackbar text colours, so I fix them all together for consistency.

I use the framework constants instead of hex literals like 0xFFFFFFFF because they are more readable and already sit next to other android.graphics imports. Each touched file needs the Color import added where it is missing. The ResultConsumer file already calls Color.parseColor, so it probably has the import already. A test only needs to confirm that the constants equal the old ints, and that page fill, watermark and cleared bitmaps still come out white and black.